The transaction category bar composables still declare their runtime types through the project's homegrown aliases. These are `Composer` and `State` from `runtime`, `ScopeHolder` for the value returned by `endRestartGroup()`, `composable.Density` for the result of `currentDensity()`, and `units.Dp`. Neighbouring screens have already moved to the real Compose runtime types and to the shared `unit` package. This file should follow the same convention so its signatures line up with what the composer actually returns. It should also keep compiling as the old aliases are retired. Behaviour should stay exactly as it is.

Every composable here follows the same shape. It calls into `composer`, optionally skips to the group end, and then takes the result of `composer.endRestartGroup()` into a local typed `ScopeHolder`. When that result is non-null, it builds a replay block: a `ScreenRenderer`, `ComposableSpec` or `CategoryBarSectionLambda` with captured arguments. In the layout section, `composer.currentDensity()` is stored as a `composable.Density` alongside the hash of `composer.compositionId` and the materialized modifier. The imports also pull `Composer` and `State` from `runtime` and `Dp` from `units`.

The sibling files being migrated with this one tell me what the real types are. They show `endRestartGroup()` as a `RecomposeScopeImpl` and `currentDensity()` as a `CompositionLocalMap`. `Composer`, `State` and `MutableState` now come from `androidx.compose.runtime`, and `Dp` from `unit`. The name `Density` was misleading: the value is the current composition-local map, not a density. If this file keeps the old aliases, it probably stops compiling once they are removed, or it keeps implying a type relationship that isn't real.

The cleanest fix is to swap the imports and the four `endRestartGroup` local declarations plus the one `currentDensity` local. I'm not renaming the locals (`endRestartGroup`, `j_`) or touching `currentDensity()` itself. Renaming the method would ripple into every caller across the project and is a separate concern. I'm also leaving `runtime.ComposerLocals` and `runtime.ComposeUtils` alone. Other migrated files still import those from `runtime`, so they are not part of this move. The `composable.ComposableLambdas` and `ComposableSpec` imports stay too.

The edge cases are mostly about whether anything depends on the old static types. The replay blocks are filled from the composable's arguments and handed to the scope object, and I should check that `RecomposeScopeImpl` exposes whatever update hook these blocks are handed to. The `j_` map is probably passed into a node-setting call further down. That call's parameter type needs a look, to be sure it accepts `CompositionLocalMap` and not the retired `Density`. Any `Dp` values built in this file must resolve against `unit.Dp`, which the other files already use. The same goes for the `State` reads against the runtime `State`.

For testing, behaviour should be unchanged. A compile of the module is the first gate. Beyond that, a composition test of the category bar should confirm that the components render and recompose when the category emoji or label changes. It should also confirm that skipping still happens when inputs are unchanged, which shows the restart scopes are still wired to the replay blocks.